The diagram tool jobs test keeps its own copy of the browser panel and top-level package fields and its own helper for clicking a browser popup item. That duplicates the diagram jobs test. It should share one panel, package and creation helper so the two cannot drift apart.

DiagramJobsTest holds `panel` and `pkg` as instance fields, and its `create` helper is an instance method. `create` clicks the node's browser popup item and returns the element that was added at the list's previous size. DiagramToolsJobsTest declares the same two fields and a near-copy of `create`, which returns `last(owned)` instead. Because the fields and the helper belong to instances, the other test class cannot reach them without copying.

I'll make `panel`, `pkg` and `create` static in DiagramJobsTest. The tools test then drops its copies, and its `@Before` assigns the shared fields, probably through a static import. The index-based return is the stricter one: it returns the element added by this click, not whatever happens to be last. The static state is reset by each class's `@Before`, so tests stay isolated as long as they run sequentially. Nothing new needs testing. Both test classes should compile against the shared members, and their existing popup-driven creations should still return the right elements.